The helper that builds the date labels for the usage screens (yesterday, today, this week) is called l_2 with a method a(). Callers and comments cannot tell what it returns. It should have a descriptive name so the screen-time and app-launch code reads clearly.

Right now UiUpdateObserver sets the screen-time date text from l_2.a().get(screenTimeFragment.period). AppLaunchFragment.updateCounts does the same with sortIndex. The class comment says the list holds three entries: 0 yesterday, 1 today, 2 this week, with days in yyyy/MM/dd form and the week as its first and last day. Nothing about the class or the method name tells a reader that. I'm renaming the class to UsagePeriodLabels and the method to labels(). It is a pure rename: the list contents and order stay as they are.

I'm also naming the other helpers in that package by what they do. b9_2 becomes SystemScreens, and d9_2 becomes VideoFrames with durationMs and frameAt. Every import and call site has to move with the rename, and so do the comments that name l_2.a(), since they describe the index bound. The period and sortIndex values still have to be valid indexes into the list. Behaviour doesn't change, so a successful compile plus a quick check of the three labels should cover it.